The studio screen opened from the Personal tab does not work yet. Its draft tab should list the user's locally saved recordings. Each row should start an upload, show the upload's progress, and show the published state once the draft has an episode. Today the draft list, the screen that hosts it and the click handlers around them do not fit together, so the screen cannot come up. The goal is that a signed-in user opens the studio, sees their channel, moves to the last tab and finds their stored draft listed there.

The draft adapter extends BaseQuickAdapter over RecordDraftEntity. It keeps its row listener in a Kotlin property named mUploadActionButtonListener. It tracks running uploads in subscriptionList, a HashMap keyed by audioPath that holds the last progress and the upload's Disposable, with an entry only while that draft is uploading. Its imports still point at the old RootStore and OnUploadActionButtonListener packages. DraftBoxFragment and the Java click listeners in the draft package expect other names: draftEntityClickListener for the row listener, uploadingMap for the running uploads, and a way to start an upload. None of these exist on the adapter, so the screen cannot be assembled. I will repoint the two imports to app.store.reducers.StoreState and app.tracking.RecordDraftClickListener. I alias them back to the old names so the rest of the file keeps reading the same.

I could rename the existing members outright. I would rather keep one backing field and put the new names on top of it. draftEntityClickListener reads and writes uploadActionButtonListener, and uploadingMap returns subscriptionList itself, not a copy. That way the fragment, the Java listeners and convert all see the same listener and the same map. I am dropping the m prefix on the listener and marking both fields @JvmField. The Java listeners can then reach them directly instead of going through generated getters.

Starting an upload belongs in the adapter, because the adapter owns the map and the UploadUtils injection. It wraps the entity in an Episode and hands it to uploadUtils.uploadRecordDraft with a DraftEpisodeUploadCallback built from the adapter, the entity and the RecyclerView. It subscribes on the io scheduler and records the Disposable under the draft's audioPath with progress 0. Then it calls notifyDataSetChanged so convert redraws the row in its uploading state right away. From there the callback moves the progress and marks the draft published at 100. Whether the callback also clears the map entry when it finishes, as the map's rule expects, still needs a look. If the same draft is started twice, the new Disposable replaces the old map entry.

Alongside this, the fragment needs the names the Java listeners read, and the empty-state button must use the app's own R.id.button. The /app/quaberia route also has to be registered. A Robolectric test should pin the whole path down. It signs in, stores a channel and adds a draft through RecordDraftReducer.AddRecordDraftAction. It opens the screen through RouteLauncher.openQuaberia and checks that the channel title appears. Then it switches the pager to its last page and checks that the draft's title is listed.